The infinite-scroll recycler view calls its scroll listener registration and layout manager queries through short, unclear method names (n, m2, p2, s0) that are unreadable and probably do not resolve against the recyclerview library the project builds with. Scroll callbacks, middle-position and snapped-position lookups should use the library's named public methods, with no change in behaviour, so the view compiles and is maintainable.

InfinityScrollRecyclerView registers its scroll callback through n(...), finds the visible range through m2() and p2() on the LinearLayoutManager, and maps the snapped view to an adapter position through s0(...). From how each result is used, these are plainly addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. snapHelper.findSnapView is already called by its real name here, so the file mixes readable and unclear calls. The Kotlin IxdenixRecyclerView has the same pattern, including snapHelper.b and snapHelper.h, which become attachToRecyclerView and findSnapView, so both views get the same treatment together. I keep this a pure rename rather than touching the logic: the middle calculation first + |last − first| / 2, the modulo by itemCount, and the try/catch fallback to getMiddleVisiblePosition all stay as they are.

One edge case worth a look: findSnapView can return null, and in Java getPosition(null) would then throw. Inside the try block that falls back to the middle of the visible range, but getPositionActual has no such guard. I leave that behaviour untouched here. Other call sites of the same short names elsewhere in the project probably need the same renaming. A test should check that a scroll callback fires on scroll, and that with a known visible range, say 100 to 104 and 10 items, the middle position reduces to 2.